The callbacks guard against a fragment that is no longer attached, but they do it through an opaque call, `X()`. So does the dialog code. Readers cannot tell what the guard means. These checks should read as the standard "is the fragment added" test, so the lifecycle guard is obvious and consistent across the passport screens.

In `MdeviceCallback`, both `onError` and `onSuccess` bail out when `fragment.X()` is false. Otherwise `onError` and the success path dismiss the loading bar through `fragment.activity`. On success, the `MdeviceInfo` is cached in `MdeviceInfoHolder` before that check. The cache therefore still fills when the fragment is gone, and `checkMdeviceState()` will not query again. A comment records this, but it names `X()`, which tells a reader nothing. The guard is the fragment attachment check, so I'm calling it `isAdded()` here and updating the comment to match. The ordering stays as it is: cache first, then the check.

This is a rename, not a behaviour change, so the other callbacks and dialogs make the same switch. In those files, `Aa()` becomes `dismiss()` and `getPhoneNumber()` becomes `getPhone()`. Each must keep resolving to the same methods as before, which I still need to confirm. A test should check two things in `MdeviceCallback`. When the fragment is detached, neither callback touches the activity. On success, the info is cached even when detached.